Paging links for audit entries lose the snapshot. When offset, limit and fraction are all at their defaults but a snapshot is set, the generated query string comes back empty. A client following that link reads live data instead of the snapshot it asked for. The snapshot should be kept whenever it is set.

toQueryString in AuditEntriesV12_2_19 takes offset, limit, fraction and snapshot. It returns an empty string early when offset is at most zero, limit is at most zero or equal to AUDITING_SERVICE.getMaximumRecordsPerPage(), and fraction is at most zero. That guard never looks at snapshot. So a call with default paging and, say, snapshot 7 returns "" and the snapshot is dropped, even though the doc comment's example includes "snapshot=7" in the output.

The fix is to add snapshot <= 0 to the same early-return condition and update the comment to list snapshot as one of the defaults. I am not dropping the early return, because the builder logic after it probably handles each parameter separately and would produce the same result. The guard is just a shortcut that has to stay in step with every parameter. Other callers still get "" when all four are defaults.

A test should check three things. All defaults give "". A snapshot alone with a limit equal to the maximum gives a string that carries the snapshot and no limit. The commented example still produces "?offset=40&limit=20&snapshot=7".